The success listener that handles both the proxy-retention flag and the in-app update result hard-codes its own preferences file name for the flag, and it writes the update check in a shorthand of its own. The flag should be stored through the same preferences helper the related code uses, so its location is decided in one place. The update check should read as the library's options-based check does: an immediate update whose options carry both required properties. What users see must not change. The "Update Available" dialog appears exactly when it does today, and the status alert otherwise.

Today `t_2.onSuccess` switches on the kind in `this.a`. Kind 0 opens the preferences named "com.google.firebase.messaging" on `this.c`, puts `proxy_retention` from `this.b`, applies, and returns. Every other kind casts the context to `MainActivity` and the result to `AppUpdateInfo`. If `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true, it builds the "Update Available" dialog and shows it as "UpdateAlert". Otherwise it falls through to the status alert, which is guarded by `this.b`.

For kind 0, the problem is the literal file name. The helper `android.support.v4.media.session.a_2.y(Context)` probably returns the same messaging preferences for a context. Routing the write through it keeps the name in one place, so whatever reads `proxy_retention` sees what was written. I still need to confirm that `y` resolves to the same file, otherwise the flag silently moves. I am also dropping "(FCM's own)" from the comment, because the kind no longer names that file itself.

For the update branch, I could keep the single combined condition. I want it shaped like the options-based check instead. First I read the availability into a local and compare it with 2, which is the value of `UPDATE_AVAILABLE`, so the `UpdateAvailability` import goes. Inside that branch comes the options validation: a byte of set flags for `appUpdateType` and `allowAssetPackDeletion`, and an `IllegalStateException` listing "Missing required properties:" if either bit is clear. Then comes the `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` check, which shows the dialog and returns. Both flags are always set, so the value is 3 and the throw can never run. I will say that in a comment so nobody hunts for a path that reaches it.

The edge cases follow from the nesting. If availability is 2 but immediate updates are not allowed, the inner `if` fails, and control must still reach the `this.b` status alert, just as the old combined `&&` did. If availability is anything other than 2, the outer `if` skips straight to the same place. The dialog text, icons, theme, buttons and the `showAlert` arguments stay as they are. Kind 0 still ignores `result`, and the other kinds still throw `ClassCastException` on a wrong context or result type.

Nothing else in this file needs to change beyond the import. Callers construct `t_2` the same way, with the kind, the boolean and the context. Other code that reads `proxy_retention` probably already goes through the same helper, but that is worth a check.

A test should pin down several cases with a `MainActivity` and fake `AppUpdateInfo` values:
- Availability 2 with immediate allowed shows "UpdateAlert" and no status alert.
- Availability 2 with immediate disallowed falls through to the status alert only when `this.b` is true.
- Any other availability behaves the same way as the disallowed case.
- For kind 0, the flag written can be read back through `a_2.y` on the same context.